The generated execution-plan node classes for the Pure protocol versions have iterable overloads of their to-one property setters, such as `_elementOverride`, `__type`, `_parentIndex` and `_resultType`. These overloads cast the first element back to the type the iterable already declares. The casts are noise: they clutter thousands of near-identical methods, draw redundant-cast warnings, and differ in style from the sibling classes. I'd like these setters cleaned up so they read uniformly and compile cleanly without the casts. Setter behaviour must stay exactly the same.

Every to-one property on this node has two setters. One takes the value directly. The other takes a `RichIterable<? extends T>` and forwards `val.getFirst()` to the direct one. Right now that forwarding wraps the result in an explicit cast to T: `(ElementOverride)`, `(Boolean)`, `(String)`, `(Long)`, `(GenericType)`, and the long protocol class names for Multiplicity, GraphFetchTree, PlatformImplementation and ResultType. The comment above the first of these says the iterable form keeps only the first element, that an empty iterable gives null and so clears the property, and that extra elements are dropped.

The cast adds nothing. `getFirst()` on a `RichIterable<? extends T>` returns the captured wildcard type, and that type is already assignable to T. So the cast is a widening reference conversion that the compiler flags as redundant. It probably comes from a template that once worked with raw or less precisely typed iterables. The sibling classes show the same leftover in two forms. Some have the cast, with or without a space after the parenthesis. Others assign to a local variable of type T just to pass it on. I want one form everywhere: pass `val.getFirst()` straight through.

I could leave the methods alone and silence the warning with an annotation. That keeps the clutter and hides a real signal. I could also introduce a shared helper that does the first-element forwarding. That would mean touching the class hierarchy for something the language already handles in one expression. Dropping the cast is the smallest edit and keeps each method self-contained, which matters because these classes are numerous and nearly identical.

The one thing I have to check is overload resolution. With the cast gone, the argument's static type is the capture of `? extends T`, not T itself. Both `_x(T)` and `_x(RichIterable<? extends T>)` exist, so the call must still pick the to-one setter rather than recurse into itself. For `Boolean`, `String` and `Long` this is clearly fine, because those classes are final and are not `RichIterable`s. For the interface types (`GenericType`, `ElementOverride`, the protocol types), a type variable bounded by T is only a `RichIterable` if T is one. None of these types should be, but I'll confirm that for each before trusting the compiler's choice. Null behaviour does not change: casting null was a no-op, so whatever `getFirst` returns on an empty iterable reaches the direct setter exactly as before. The "extra elements are dropped" semantics are also unaffected.

The same clean-up has to be applied across the other protocol versions' node classes, including the vX_X_X variant. That variant names its parameter `vals`, not `val`, so it needs the same edit under that name. The PureExpressionPlatformExecutionNode variant goes from the local-variable form to the same single expression. I'll leave the existing comments in place, since they describe behaviour that stays the same. One of them defers empty-iterable handling to the collections library, and I won't harden that into a claim here.

Since nothing should behave differently, compilation without redundant-cast warnings is the main check. A small test is still worth having on at least one of these setters, say `_parentIndex` or `_elementOverride`. It should pin three things: a one-element iterable sets the value, a multi-element iterable keeps only the first, and an empty iterable leaves the property in the same state the direct setter does when given null. That last check fails visibly if overload resolution ever drifted into self-recursion.